Tapping the year-decrement button crashes the app when the year field holds text that is not a number, for example after the user partly deletes the "no year" label. Such text should count as the current year, as empty text already does.

Right now the decrement branch in ExtraClickListener trims the field's text. It uses the current year when the text is empty and otherwise calls Integer.parseInt, then subtracts one. Any leftover non-numeric text, such as a partly erased "no year" label, reaches parseInt and throws NumberFormatException. The existing comment admits that only the empty-string and "no year" cases are handled. Catching the exception would work but hides the intent. Instead I'll test the trimmed text against an optional minus sign followed by digits, and fall back to the current year whenever it doesn't match. That keeps negatives like "-1" working, since there is no lower bound.

The same pattern is probably repeated in the other stepper listeners, some of which default to zero rather than the current year, so I'll apply the identical check there and update the comments to match. Digit strings too long for an int would still make parseInt throw. A test should cover "2010" becoming "2009", empty text and "no ye" both giving the current year minus one, and "0" becoming "-1".